The status bar's clock goes stale. It only updates when a battery, airplane mode, ringer mode or tethering broadcast happens to arrive. It should follow the system clock: it should advance every minute, and it should update when the user sets the time or changes the time zone.

StatusReceiver switches on the broadcast action and publishes a new StatusBarState through the monitor for battery, airplane mode, ringer and tethering changes. Nothing reacts to time broadcasts, so the time field keeps whatever value the last unrelated update gave it. I'll add cases for TIME_TICK, TIME_SET and TIMEZONE_CHANGED. Each one publishes StatusBarState.copy(current, System.currentTimeMillis(), …) with mask 510. I'm reading that mask as "keep every field except the time", so the placeholder arguments (zeros, falses, null) should be ignored. I want to confirm the bit layout in copy before relying on it, because a wrong mask would quietly reset battery or airplane state. Dedicated per-field helpers, like updateBattery, would be another option. A single copy call is enough here, since there's no intent payload to parse.

TIME_TICK is only delivered to receivers registered at runtime, not declared in the manifest. So the registration's IntentFilter probably needs all three actions added, and that needs checking. A test should send each action and assert two things: the time changes, and the battery, airplane, ringer and tethering fields stay the same.